The payment callback that starts a balance purchase for a phone number still reads the activity's old field names: the selected plan, the selected category, a separate context and the progress dialog. The activity and its other listeners now use different names, so this callback no longer lines up with them. It needs to read the same plan, category and dialog fields, so that the purchase request is filled correctly and the waiting dialog is later dismissed.

Right now the callback builds the buy request by taking the plan from activity.selectedPlan and the category from activity.selectedCategory. Each is set on the request only when non-null. It takes a Context from activity.context, then creates a non-cancelable progress dialog and keeps it in activity.progressDialog before starting BuyNumberWithBalanceTask. Elsewhere the activity's state is now reached through selectedLocalPlan, category and loadingDialog. The plan-dismiss handler clears selectedLocalPlan, and the view-holder binding passes activity.category. The action listener dismisses and nulls loadingDialog. If this callback kept storing the dialog under the old name, the response handlers would never find it and the spinner would stay on screen. So I point the plan read at selectedLocalPlan, the category read at category, and the dialog at loadingDialog. For the context I use the activity itself, because it is already a Context. It calls getString and getSharedPreferences directly, so no separate field is needed.

The null guards, the empty-string coupon and the show-then-setCancelable order stay as they are. Other callers of the old names probably still need a look. A test should check that planId and categoryId come from selectedLocalPlan and category and stay at their defaults when those are null. It should also check that the dialog stored in loadingDialog is the one the response handler dismisses.